The notice list's first load, made when the screen opens, asks the server for page 0, while a pull-to-refresh asks for page 1. Pages count from 1, so the first screen can show the wrong page or repeat items on load-more. Opening the screen should ask for page 1, as refresh does.

In NoticeActivity, mPage is never initialised, so it starts at 0. The field's comment says the first request from onCreate uses that value and does not clear mData. Only a pull-to-refresh sets mPage to 1. The two ways into the list therefore disagree about where paging starts. If the server's pages start at 1, the opening load probably fetches an unexpected or duplicate page, and the next load-more then overlaps it.

I could route the first load through the refresh path instead, but giving mPage the value 1 at declaration is smaller. It also makes the field mean "the next page to ask for, from 1", and I will reword the comment to say that. Not clearing mData on the first load is harmless because the list starts empty. I still need to check how load-more advances mPage, so that after the first page it asks for 2. A test should check three things: opening the screen requests page 1, a load-more after it requests page 2, and a refresh goes back to 1 without duplicate items.